The calendar view's setup code casts every findViewById result by hand (to GridView, EditText and ImageButton). These casts are redundant with the generic findViewById and add noise and lint warnings. The lookups should read cleanly, with the calendar behaving exactly as it does today.

In the CustomCalendar constructor, each widget lookup wraps findViewById in an explicit cast: the grid to GridView, the month/year and hidden date fields to EditText, and the next/previous buttons to ImageButton. Since findViewById is generic and infers its return type from the assignment target, these casts are redundant. The IDE and lint flag them, and they clutter the setup. Removing them keeps the same types, because the field declarations already fix what gets inferred. Behaviour stays the same, including setting hiddenDate's text before its text watcher is attached.

I'm only dropping the casts and not restructuring the lookups, for example with view binding. That would be a bigger change that touches the layout and other files. This file has no other casts of this kind that I need to fix. The generic form probably depends on the project's compile SDK level, which I should confirm. No new test is needed beyond checking that the calendar still inflates and responds to grid touches and month navigation.